The sealed result type in the platform package is named `Result2`, which says nothing about what it holds. Rename it to `ApiResult` across the whole codebase, covering callers, imports and tests, so the name describes an API-call outcome and the code reads more clearly. Behaviour stays the same.

The sealed class in the platform package carries either a value in `Success` or a `ServerError` in `Failure`. Its name, `Result2`, is unclear and sits awkwardly beside Kotlin's own `Result`. The fix is a pure rename to `ApiResult`, with nested `Success` and `Failure` kept as they are. Keeping the nested names means callers only change the outer qualifier or import. Files that import `platform.Result2.Success` directly switch to `platform.ApiResult.Success`.

In this fragment, the avatar observer in `RoomGiftCommonHeaderFragment` checks `it is Result2.Success` on the result of `getUsersInfoByUid`. That becomes `ApiResult.Success`, and the import changes to match. The same change has to reach every other user: extension helpers such as `isSuccess`/`getOrNull`, repository signatures, callbacks, and the Robolectric and instrumentation tests. Otherwise the build breaks. A typealias for the old name is possible, but a clean rename leaves nothing stale behind. No runtime behaviour changes, so the existing tests that check `is ApiResult.Success` are the check, and compiling the whole project confirms nothing was missed.